In the test build, stage 3 is not open. When the hero walks into the stage-three exit, the "not yet open" message appears. After that the hero stays stuck: every later key press brings the message back. The hero should be able to dismiss the message and walk away normally.

When the stage being entered is 3, the stage-change code in GameScreen sets messageBox to a PagedTextBox saying the third stage is not yet open. It then returns and leaves currentStage at 2. It does not move the player, so the hero is still standing inside the exit tile. The next key press probably re-triggers the exit check, and the message reopens on every key. I'll nudge the player back with player.move(0, 10) before returning. That places the hero just below the exit, and I'll add a comment explaining why. I prefer this to adding a "message already shown" flag, because it keeps the state simple. The rejection stays in the one place that already handles it.

In the existing MapTest scenario, after the assertions that the message shows and the stage stays 2, the test should read through the dialogs and then walk left. The walk checks that the hero is free again. I'll rename the test to say the closed stage lets the hero go.